Views loading has several related defects. A freshly created Views bean can inherit a stale view-type mapping cache from its template. Rows read without population come back as shared instances, so callers can change one another's objects. Rows kept under code 1 never have their oid recorded. And a scan that fails with SQL state ZZF19 is silently restarted even inside an open transaction. All four should behave correctly and consistently.

The path that builds a new Views bean resets m_lOid to -1L but leaves m_lRFKCacheViewTypeMapping alone. The new bean can therefore carry over whatever cached view-type mapping the source held. I'll give it a fresh one-slot List array so the cache starts empty. In the scan loop, the populateBean branch builds its own object, but the other branch hands back whatever rs.next() returns. Those objects are probably shared, so I'll take a trueCopy() when the result is non-null and keep the existing null handling after it. When the filter returns code 1, the row goes into al but not into oidList. That leaves the two lists out of step, so I'll add the oid as well, and the comment needs correcting to match.

The retry loop around findAll catches ZZF19 and restarts the whole scan. Restarting inside a transaction is unsound, because work already done in that transaction isn't replayed. So when tzm.getRefNO() > 0 I'll rethrow even for ZZF19, and retry only outside a transaction. The filter count still accumulates across retries. Tests should cover four things: a new bean has an empty mapping cache; returned rows are distinct copies; a code-1 row's oid shows up in oidList; and ZZF19 propagates inside a transaction but retries outside one.